The driver widget wrapper can only show or hide a bound view, so screens in the crypto app code cannot treat it as one of their controls. It should be usable wherever the app expects a screen control, so that it can be enabled or disabled like other controls.

Right now WidgetBinding holds the View it found by id in the Activity and offers only setVisible, which switches between VISIBLE and GONE. The app.crypto code works against a ControlView type, and a WidgetBinding cannot be passed where that is wanted. So I make WidgetBinding implement app.crypto.ControlView and supply the methods that interface probably declares. From the interface I infer setVisible, setEnabled and setTitle. setEnabled simply forwards to view.setEnabled. A plain View has no title to set, so setTitle stays an empty method instead of casting to TextView, which could fail on other view types.

I still need to check the exact method set ControlView declares, and whether any caller relies on setTitle having an effect. A test should confirm that setEnabled(false) disables the bound view, that setVisible still maps to VISIBLE and GONE, and that setTitle leaves the view unchanged.